The 4x1 extended widget has two display bugs. A newly added widget can show the wrong city instead of location 0, even though its stored record points at 0. The humidity reading shrinks the wrong characters unless the value is exactly two digits. Only the percent sign should be smaller.

In the branch for a widget ID with no record yet, the code creates a ForecastDetails pointing at location 0 but never resets selectedLocation. So the widget is probably drawn with whatever index an earlier widget in the loop left behind. The sibling providers have the same gap and need the same reset: 4x1v5 (selectedLocation), 4x2htc and 4x2v5 (currentLocationIndex), and 4x2 and 4x3 (locationIndex). I set selectedLocation to 0 there, matching what gets stored.

For humidity, the span starts at humidityString.length() - hUnitsLen + 1, where hUnitsLen is the dew point value's length. That lands on the "%" only for two-character values. With "100" it also covers the trailing "0". With "5" the span is empty. The unit suffix is always one character, so starting at length() - 1 is simpler and drops hUnitsLen. A test should check values of one, two and three characters and confirm that only "%" is scaled. Another test should confirm that a new widget processed after an existing one still renders location 0.